In the pie trigger's touch handling, the local Intent that opens the Quickdroid activity is named `shortcutService`. This reads as if it starts a service, which it does not. Rename it so the name says it is an activity intent for Quickdroid. Behaviour must not change. This is part of a wider cleanup of misleading and vague local names across the project, so readers are not misled about what the code does.

In PieControlTrigger's touch handling, the code builds an Intent aimed at Quickdroid.class. It sets NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK flags and ACTION_VIEW, then passes it to context.startActivity. This happens in both branches: one where the raw x is greater than half of PhoneDimen.width, with the "right" extra set to true, and one where x is less than half, with "right" set to false. The variable is called `shortcutService`, but nothing here is a service. I'll rename it to `quickdroidIntent`, which names the target activity and the kind of object.

This is a rename only. I won't touch the flags, the extras or the branch conditions. The existing comment already notes that a touch at exactly half the width fires neither branch and leaves actionPerformed false. That stays as it is; fixing it would be a separate behavioural change, not part of this cleanup. The name is local, so no other file refers to it. Every use in the method still has to be updated for the code to compile. There is no new behaviour to pin down; existing tests of the left/right launch, if any exist, should pass unchanged.